Across the activities, including the search-filter screen in ActSearchObservation, every lookup of a view or dialog child is written with an explicit cast to its widget type, such as Button, CheckBox, EditText, Toolbar, TabLayout or TextView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the setup code. I want them dropped so each lookup reads as a plain assignment, while every screen behaves exactly as it does now. That leaves the warnings list for real issues and makes the view wiring easier to read.

Today the onCreate-style setup in ActSearchObservation fetches its widgets with casts. cancelBtn, bottomSearchBtn and searchBtn are cast to Button, searchChk to CheckBox, searchEdit to EditText, searchToolbar to Toolbar and searchTabLayout to TabLayout. In the error dialog, tvContent and tvOK are cast to TextView from dialog.findViewById. None of these casts does anything at runtime. Because findViewById now infers its return type from the target, the compiler puts in the same checkcast either way. That is why lint reports every one of them as a redundant cast.

The fix is to delete the cast and let type inference do the work. For fields, the declared field type is the target. For the dialog locals, the declared TextView type is already there. I am keeping those explicit local declarations rather than switching to var or a binding class. LoginActivity already uses a binding for imageViewNotice, but moving whole screens to view binding would be a much larger change to layouts and the build. This task is about removing noise with no change in behaviour. MoreSettingPasswordActivity, RegisterActivity, LoginActivity and probably a few other files get the same treatment so the codebase stays consistent.

There is one edge case to check. Removing a cast only compiles when the assignment target gives a concrete type. An expression that calls a method straight on findViewById(...) without a typed target would break, because the inferred type falls back to View. In this file every removed cast is on a plain assignment to a typed field or local, so inference works. The field declarations probably already use the exact widget types. I still need to confirm that none of them is declared as plain View, because then calls like setSupportActionBar(searchToolbar) or searchTabLayout.addTab would stop compiling. I also need to confirm that the generic signature is available at the project's compileSdk, since it came with API 26.

Nothing else moves. The visibility setup, click listeners, toolbar title and navigation icon, tab creation and dialog wiring all stay the same. A cast that would have failed at runtime because the layout holds a different widget type still fails with the same ClassCastException, because the generated checkcast is still there. After this edit I should check whether any imports were kept only for the casts. Button, CheckBox and the others are still referenced by field declarations, so they most likely stay, but lint will flag any that become unused.

Testing is mostly compile-time. The build has to succeed and the redundant-cast lint warnings have to disappear for these files. A quick manual pass, or an existing instrumentation test, on the search screen should still show cancelBtn hidden at start, the saved searchStr restored into searchEdit, the two tabs present, and the error dialog showing its message and closing on OK.